The Isx3 device driver class no longer builds against the current measurement setup, spectrum, sine-fit, signal and plot-settings classes. Those classes have renamed or reshaped their accessors, and this driver still calls the old names. Examples are channel and electrode lists, drive modes, voltage range, per-row parameters, spectrum comments and IDs, fit sampling and results, and axis tick settings. The driver needs to compile and behave as before against the current APIs, so that measurements, streaming fits and the time-data test path keep working alongside the other callers already being updated.

Today the driver reads its configuration through setup accessors that no longer exist: getChannels, getElectrodes, getCurrentDriveMode, getVoltageDriveMode, getVoltageRange, getMuxDevice and getRowParameters. It then builds measurement-config and register commands from them. It also writes results through FrequencySpectrum.setComment, set, setId and a long timestamp field. It feeds fits through SineFit.addSample and getResult, fills time data with Signal.set, and configures a plot-info object with setMajorDivisions, setMinorDivisions and left/right axis visibility. All of those need to move to the current names. The surrounding code already expects this: the time-data test thread uses device7.timeData, adcCounter and solveWithOffset, and the socket code uses getMuxSettings().firstElement().

The mapping I am using is as follows. The channel list becomes getMuxSettings. The electrode/port list becomes getPortSettings. The current drive mode becomes getMeasureConfig and the voltage drive mode becomes getMeasureConfigPort2. The voltage range becomes getVoltRange and row parameters become getRow. On the result side, comments become setCommentary/getCommentary, IDs become setRecording/getRecording, per-index values become setValue and time samples become setYAt. The fit's input becomes setRightHandSide and its result becomes solveWithOffset. The high-resolution time is now stored as a Date in timeStamp, so lastTime is wrapped in new Date. I need to check that java.util.Date is imported in this file. I am doing a straight rename rather than wrapping the new API in adapters that keep the old names, because every other caller is moving to the new names too, and a second vocabulary would only drift.

Semantics must stay identical. In the measurement-config builder, the "BiSfeHF1710"/"Port" branch still loops over every port entry. The "MAIN PORT" branch is still guarded by the port-2 config being not -1, and still emits a config only for each mode that is non-zero. The default builder still dispatches on the first mux entry ("MEA", "EXTMUX32"/"MUX32"/"MUX96", "EXT2") and, on the MUX and EXT2 paths, still uses setRegisters2 when rowCol[0] equals rowCol[1] and rowCol[2] equals rowCol[3]. In streaming, rows whose first parameter is 0 still store current[0] divided by row parameter 2. The out-of-sync check still compares the fit count against row parameter 5. Secondary fit stacks are still created only when either config is 1 or 2.

Two spots worry me. The old code tested getMuxDevice() against ChannelMappingDevice. The only nearby accessor is getMuxSettings, which is a list, since it is indexed with get(0). An instanceof check of that list against ChannelMappingDevice probably never succeeds, which would silently disable channel mapping and make impedancePart always the first mux entry. This needs a look at the setup class to see where the mux device object now lives. Second, the plot-info replacements. The four division calls map cleanly to X/Y major and minor tick setters. Whether resetLayout matches hiding both side axes is less clear, and I should confirm what it does before relying on it.

Beyond this file, the renames ripple outward. The tester's offset calibration now uses a time-data block, and the socket code casts to MeasurementSetup2 before calling getMuxSettings. Other users of the driver's fields and of these setup accessors probably still need updating. A full build is the first check.

For tests, I want command generation pinned for each electrode branch: port, MAIN PORT with each combination of config modes, and the default MEA/MUX/EXT2 paths with equal and unequal row pairs. I also want streaming to produce the divided real value for zero-mode rows and fitted values otherwise. A spectrum should be emitted once the last set reaches its row-5 count. Finally, the built spectrum should carry a Date matching lastTime and an ID of the form "ID<marker>_<n>", with "marked_<m>" added exactly once when a mark is pending.